The pinned-widget broadcast receiver starts its coroutines through project-local wrappers (Coroutines, CoroutineScopes, DispatcherProvider) instead of the standard kotlinx.coroutines API. The rest of the codebase is moving to the real library, and these in-house shims are being retired. The receiver should launch the same two tasks, a ReceiverTask on an IO-backed scope and a WidgetRefreshTask on the main scope, directly through kotlinx.coroutines. Its behaviour should stay the same and it should no longer depend on the wrapper classes.

Today onReceive first launches a ReceiverTask(2, null, 5) on a scope built by CoroutineScopes.create(DispatcherProvider.io()). It does this before the null checks, so the task runs even when intent or context is null. It then launches a WidgetRefreshTask on CoroutineScopes.main(), but only when the appWidgetId is valid and widgetManager is non-null. Both calls go through Coroutines.launch and pass null, null and the trailing 3. That looks like the default-arguments calling form, so context and start both fall back to their defaults. Because this is Java, I can't use Kotlin's default parameters. I'll call BuildersKt.launch with all three arguments spelled out: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. The scopes become CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and CoroutineScopeKt.MainScope().

I'm not replacing this with a new helper. The Coroutines object that remains only wraps runBlocking for Java, and launch with explicit defaults is the straightforward way to call it from Java. The ordering has to be kept: the IO launch stays before the null guard, and the refresh stays behind both conditions. PinnedShortcutReceiver has the same IO launch and needs the same rewrite. ReceiverTask and WidgetRefreshTask probably now need to satisfy the real suspend-lambda type, so their signatures need a look. For tests, I'd check three things. A null intent or context still starts the IO task. An invalid widget id or a null widgetManager starts no refresh. A valid id with a manager starts exactly one refresh on the main dispatcher.